The alert view misbehaves in two ways. When its layout_height is declared as match_parent or wrap_content, or not declared at all, the slide animation uses a negative distance, so the alert does not slide in and out by its own height. Calling show() more than once also misbehaves, because every call piles more show and hide animations onto the same set. The alert should slide by its real height in these cases and should play one clean show-then-hide cycle per call. A call made while a cycle is still running should stay a no-op.

Today the constructor reads android:layout_height through getLayoutDimension, falling back to MATCH_PARENT. show() passes that value straight to createShowAnimation2 and createHideAnimation2. For a fixed dimension that works. For match_parent, wrap_content or a missing attribute, the value is a negative constant, so the animations slide by a meaningless distance. At show time the view has probably been laid out, so when the declared value is not positive I fall back to maxOf(height, minimumHeight). minimumHeight covers a view that has not been measured yet. If both are zero the distance is zero and the alert simply appears without sliding, which is still better than a negative offset.

The second problem is that animatorSet is a val and show() calls playTogether on it every time, even when the set is already running. The set keeps gaining child animators, so later runs play stacked duplicates. I want to keep the rule that a call during a run does nothing. So I only build a fresh AnimatorSet inside the !isRunning branch, give it FastOutSlowInInterpolator, register this as its listener, call playTogether, and then start it. That means animatorSet becomes a var. The interpolator and listener were probably set once in init on the old set. I need to check those setup lines and drop any that are now redundant, and confirm the listener callbacks still work with a replaced set.

A test should check two things. Two show() calls spaced past the full cycle should each run exactly one show and one hide. A call during a run should not restart the cycle. It should also confirm that with wrap_content the slide distance equals the view's height.